Enabling biometric log-in with the e-PIN needs a call that reports its progress to the screen: a loading state first, then the server's success or error, matching how unregistering already works. Without it, the enable flow cannot show progress or surface server errors.

BiometricRepository2 already exposes unregisterBiometric as a Flow of Resource that starts with loading and then emits the server's outcome. It also has registerWithEpin, a suspend call that returns a Resource directly, but nothing wraps it the same way. The view model driving the enable flow therefore has no stream to collect and no loading state to show. I'm adding registerBiometric(request), which takes a BiometricRegisterWithEpinRequest and mirrors the unregister shape. That way both calls are observed identically, and I avoid pushing status checks up into the caller.

On SUCCESS I emit the data. The data is asserted non-null, so an empty success body would throw, and that needs a look at what the endpoint returns. On ERROR I forward the message, errorCode and errorDetails. Any other status emits nothing after loading, which is the same behaviour as unregister. On the caller side, the account action callbacks gain a way to ask for the post-login PIN. A test should check the emission order for both outcomes and that the error code and details pass through.